On the HQ screen, the rename sheets (CEO name and idol name) can't be dismissed without confirming a name. Also, any sheet left open when the player leaves the screen is still open on the next visit. Players need a way to back out of a rename without changing anything. Every visit to HQ should start with no sheet open.

Today nameSheet lays out a prompt label spanning two columns, a TextField, and an OK button that calls confirm with the field text. The only way out is to submit a name. HqScreen also has no hide override, so promptTable, topBarTable, bottomBarTable, ceoPromptTable and namePromptTable keep whatever open state they had when the player navigated away. I'll add a cancel button labelled HqText.cancel.text that calls closePrompt(table) and never calls confirm. Because that adds a third column, the label's colspan goes to 3.

For hide, I'll call closePrompt on each sheet. Closing probably animates over time, and the stage may not act once the screen is hidden, so I'll also step each table with act(0.5f) to finish the close immediately rather than leave it mid-slide. A test should open the CEO rename sheet, press cancel, and check that the sheet is closed and ceoName is unchanged. It should then reopen the sheet, switch screens, and assert it is no longer open.